The guard's head marker in MsgAddressActivity sets its anchor with hard-coded literals (0.5, 1.0). Other location screens probably place the same kind of marker. The anchor should come from one shared definition so all location markers stay aligned the same way and can be adjusted in one place.

Today MsgAddressActivity adds the head-view marker through overlayClient.addMarker with setAnchor(0.5f, 1.0f). Per the comment, that anchor is bottom-centre, so the tip of the head view sits on guardLatLng. The values are correct, but they are magic numbers in this one activity. If other location screens draw the same head marker with their own copies, those copies can drift, and a design tweak means hunting down each one.

I'll reference the shared LocationFinalParams class in the location API component, through its OVERLAY_ANCHOR group, using MARKER_ANCHOR_X and MARKER_ANCHOR_Y. I'm choosing that over a private constant in this activity because the point is to share the values. I still need to confirm those fields exist there and still equal 0.5f and 1.0f, so the marker doesn't visibly move. The comment about the bottom-centre anchor stays, because it still explains the intent. Other call sites using literal anchors probably deserve the same treatment, but that needs a look. A check should confirm the marker tip still lands on the guard position.